The recording list no longer compiles because the shared state manager stopped exposing the current launch state as a property. I want the list's launch-state update to compile again without changing its rule: non-None states always pass, and None only clears the recording list side page.

In updateSharedFragmentLaunchState, the view model reads sharedStateManager.sharedLaunchState with property syntax. It forwards any state other than ComposeFragmentLaunchState.None. It forwards None only when the shared state is ShowRecordingListSidePage, so this page never clears another page's launch state. The manager now offers the launch state through an explicit getter function. Kotlin does not treat a Kotlin-declared fun getX() as a property, so the read no longer resolves. I switch this one read to the getter call. The same move is happening elsewhere, for example the grid view's scrolledX and visibleRect reads in the EPG adapter. Adding a property back on the manager would undo that direction.

The condition and the forwarding call to sharedStateManager.updateSharedFragmentLaunchState stay the same, so behaviour should not change. Other places that still read sharedLaunchState as a property probably need the same fix and deserve a search. A test should check three things. None is dropped when the shared state is something other than the side page. None is forwarded when the side page is showing. Every non-None state, together with its bundle, is always forwarded.